This file still carries the composable RewardRedemptionSheet, which renders the reward redemption bottom sheet with a close button, the reward text and the coupon code section. It looks like unused dead weight. Other leftover screen-level composables elsewhere are being cleared out too. It should be removed so this shared UI file holds only what is actually used.

RewardRedemptionSheet draws a rounded dark column with a debounced close icon that calls onDismiss. It then shows details?.text?.joinedText, falling back to an empty string, and calls CouponCodeSection with the coupon code and the deeplink callback. It ends with a stray bare return. I believe it has no live callers, and its siblings in other files are going the same way: RewardsHistoryContent, SpinLevelEducationContent, NomineeScreen and GoalDetailSheet are all being dropped. So I am deleting the whole function rather than trimming it or cleaning up the odd return.

Before deleting, I need to search the project for any remaining reference to RewardRedemptionSheet, including previews and other modules, since the function is public. Once it is gone, some imports may be left unused. JarRewardRedemptionData, RoundedCornerShape, debounceClickable and ColorFilter are the likely ones, and possibly CouponCodeSection if nothing else calls it. Each needs checking against the other composables that stay in this file, such as PlayLottieOnce and TitleAmountRow. No behaviour test applies. The check that matters is that the build still compiles and lint reports no unused imports or orphaned helpers.